While a bug report is being captured in the background, the worker has no way to show the user a progress notification. What is wanted is an ongoing notification that fills in as the report advances from 0 to 100, shows when the report started, and offers a cancel action. It should keep the app's usual icons, title, text and accent colour, and it should be suitable for a foreground worker. Without it, users cannot see that a report is running or stop one that is taking too long.

Today StateMachineHost holds only a features object and has a single constructor taking ProfileFeatures, which Application.onCreate uses for start-up. The bug report worker needs something that holds the app context and the BugReportProgressManager so it can build its progress notification. I am giving the host a second constructor for that role. Each instance fills either features, or context and progressManager, and sets the other fields to null. The fields stay typed as Object, so the builder method casts them back to Context and BugReportProgressManager. That means calling it on a start-up instance would fail, and the class comment has to say which instance carries what.

For the notification I use the NotificationBuilder wrapper with its readable setters, the same way UploadNotifier now uses it. The builder takes its channel from the tracker's notification channel, its tag from the tracker's channel id, and the same large icon resource the upload notification uses. The cancel action wraps a broadcast from BugReportCancellationReceiver.createCancelIntent, built through PendingIntentFactory with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so a repeated build updates the existing intent rather than stacking new ones. The notification is ongoing, marked as showing progress, sets the foreground flag, and uses the report's start time as its when.

One edge case is that progress arrives as a float and is truncated with an int cast into a determinate bar with a maximum of 100. A value like 99.9 therefore shows as 99. A test should check that the progress value is truncated this way, that the notification is ongoing, that it carries exactly one cancel action whose intent targets the cancellation receiver, and that its when equals the start time it was given. The worker's call site still needs a look so that it passes the new constructor's arguments.